When a game script has no per-team settings map yet, changing a colour in settings does nothing for teams, and the saved script still has a null map. The change should be applied and stored even when no map exists beforehand.

In onGameScriptLoaded, the code reads getTeamsSettingsMap() and guards all the colour-update logic with a null check. If the loaded script has no map, that whole block is skipped. Execution then falls through to setTeamsSettingsMap(teamSettings), which writes the null straight back, and then saveGameScript persists it. So on a script that has never had team settings, the user's change never gets recorded. This includes the case where a non-null colour should replace one team's entry.

My fix is to start with an empty HashMap when the loaded map is null. The existing branches then run as usual, and the map that gets stored is real. I am leaving the null check in place; it becomes redundant but does no harm. A test should load a script whose map is null, apply a team colour, and assert that the saved script holds a non-null map containing that team's entry.